In the date period picker, pressing OK with an end date earlier than the start date shows an error message box. After that, the Back key no longer reaches the picker, so the user cannot dismiss or leave it normally. Back should keep working after the error.

When OK is clicked, the handler calls unregisterKeyListener() first and only then validates the dates. If endDate.before(startDate), it shows the MessageBox error and does not call onConfirm. So the view stays on screen but has already dropped its key listener, and Back events never reach it. Equal dates pass, so only a strictly earlier end date triggers this path. The comment above the unregister call already describes this gap.

The least disruptive fix is to register the view again in the invalid branch, using EventBus.register("CALLBACK_KEYEVENT", DatePeriodView.this), before showing the message. That keeps the valid path exactly as it is. Moving the unregister below validation would also work, but it would reorder the flow the listener may depend on. I will update the comment to match. Open questions still need a look: whether that key string matches what the view's own register helper uses, and whether registering twice is harmless if the box is dismissed and OK is pressed again. A test should check that Back is still delivered after an invalid range and that onConfirm is not called.